ExploreLocationFragment's public field for the location it shows is being renamed from selectedLocation to location. The promotion activity still assigns the old field in two places, so it breaks the build. Both callers need to set the renamed field so location details keep opening.

In DratetecPromotionActivity, two paths open ExploreLocationFragment. One runs when the location icon is clicked: it logs ClickLocationIconEvent, creates the fragment, sets selectedLocation to the tapped data, and replaces the content of fl_detail with it, with a back stack. The other runs when a response event succeeds and returns at least one item: it uses the first item of the data. The fragment's field is now called location, so both assignments go to that name. The values passed and the replaceFragmentWithBackStack calls stay as they are.

I'm keeping direct field assignment rather than switching to a factory or arguments bundle, to keep this a plain rename. Other screens that set selectedLocation on this fragment probably need the same update, so I'll search for them. A test should confirm that both the icon click and a non-empty successful response open a fragment whose location is the expected item.